Across the feature, plan and referral code, values that come out of model lists and response bodies are cast by hand, for example `(String) addOn.getHeading().get(0)`. This is noisy and hides whether the types are right. Reads from these collections should be typed, so callers use the values directly and the compiler checks them.

In OrderSubmitCallback, both the success path and the error-logging path read `addOn.getHeading().get(0)` and cast it to String. That value goes into the "country_selected" bundle entry and, on success, becomes the heading passed to `onFeatureRemoved`. The casts are there because the collection reads come back untyped. Other classes do the same kind of cast: headings in FeatureAdapter and the accessibility delegate, the first rate as `RateItem` in CatalogItemClickListener, options as `CatalogAddOnOption`, the response body in ReferralUrlCallback, and pending activities. I am making these reads typed rather than tidying up one cast at a time, and then dropping each cast together with any import that only the cast needed.

Behaviour should not change. `get(0)` still throws on an empty heading list, and the casts never guarded against that. Any ClassCastException that a wrong element type could have raised becomes a compile error instead. Tests should check that "country_selected" is still heading 0 on both the success and error paths, and that the `onFeatureRemoved` heading is still heading 0 on the success path.